On the home screen, tapping the Wi-Fi robot that is already connected can open the mode menu for the wrong kind of device. Tapping a Bluetooth device while a Wi-Fi robot is connected shows the disconnect prompt as if the current link were Bluetooth. Both should reflect the Wi-Fi robot.

In the socket branch of the device click handler, when `SocketManager` is connected and the tapped bean `isSameDevice` as `getCurDeviceBean()`, the code opens `toModeMenuActivity(bean.getDeviceType())`. A bean's device type comes from whoever built it; `scanWifi` just copies the caller's `deviceType`. So the menu depends on the tapped bean and not on the fact that a socket link to the robot is live. In the other branch, a tapped device while the socket is connected calls `showDisconnectAlert(true, ...)`. The same alert for a different socket device already passes `false`, so `true` there probably describes the current device as a Bluetooth one.

I could fix every place that builds Wi-Fi beans so they carry the right type. But this path only runs when the socket link is up, so I will pass the fixed type 3 here. I think 3 is the type the mode menu uses for the Wi-Fi robots, but `toModeMenuActivity` still needs a check to confirm that. I will also pass `false` in the second alert so both socket alerts agree. A test should tap the connected Wi-Fi robot and expect type 3, whatever type its bean holds. A second test should tap any other device while the socket is connected and expect the `false` form of the alert.